The login view model factory is wired with several unrelated provider abstractions: ObjectProvider for its fields, and InstanceProvider, ListLoaderProvider, SyncUseCaseProvider and TokenStoreProvider for its constructor parameters. Neighbouring factories and suppliers in the login, pin and credentials flows have the same mix. Callers therefore cannot hand in a plain standard injection provider, and each wrapper type has to be kept around only to satisfy a signature. The factory should accept and store ordinary javax.inject providers like the rest of the DI graph, with its current behaviour unchanged.

LoginViewModelFactory holds nine provider fields, all typed ObjectProvider. Its constructor takes eight arguments of five different types: InstanceProvider for the first four, then ListLoaderProvider, SyncUseCaseProvider and TokenStoreProvider, and a CredentialStoreProvider last. The doc comment says the encoder provider is not injected. It is fixed to Priority.low at construction. Because every field and parameter has its own bespoke type, each call site has to build exactly that wrapper. The class also depends on five imports whose only job is typing, and those types add nothing beyond get().

I'm moving the nine fields and the first seven constructor parameters to javax.inject.Provider. That is the type the other suppliers in this migration are switching to, so a single provider can now move freely between them. I'm leaving the eighth parameter as CredentialStoreProvider. It is a concrete class with a kind selector, and this pass only changes its inner field to javax.inject.Provider, not the type callers pass in. Collapsing it into Provider as well would mean checking that nothing relies on its concrete identity, and I'd rather do that separately. The fields stay raw Provider, as the surrounding code uses them, so the casts in get() still do the typing. The Base64Encoder cast, which throws if the encoder provider returns the wrong type, behaves as before.

Whoever constructs this factory still has to be updated. The wiring code and the ListLoader, SyncUseCase and TokenStore provider classes probably need a look, since they no longer match the constructor unless they already implement the standard interface. Once nothing references ObjectProvider and InstanceProvider, they may be removable. A test should build the factory with plain Provider lambdas and a CredentialStoreProvider and check that get() returns the same view model as before. It should also check that each field holds the provider passed in its argument position.